The guide page activity uses throwaway names: each inflated page is called `test`, and the page-change listener's callbacks take `arg0`, `arg1`, `arg2`. This makes the paging code harder to read than it should be. The names should say what each value is. Behaviour must stay exactly the same.

For each entry in `viewPage_Data`, the activity inflates `R.layout.viewpage_content` with a null root and adds the result to `viewContainter`. The local holding each inflated page is named `test`, which reads like leftover debugging. The anonymous `ViewPager.OnPageChangeListener` uses generic parameter names. `onPageSelected(int arg0)` stores `arg0` in `currentPosition` and passes it to `setImageBackground`. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. I plan to rename the local to `view`. I'll also use the names the listener interface gives these arguments: `position`, then `position`, `positionOffset`, `positionOffsetPixels`, and `state`.

Parameter names in Java are not part of an override's signature, so the `@Override` annotations still match and nothing outside these methods can depend on the old names. The local is confined to the loop body. That means no callers or other files need to change. I'm leaving `viewContainter` and `currentPosition` alone to keep the scope narrow. The existing behaviour that a test would check stays the same: selecting a page updates `currentPosition` and the indicator background.